The public page-mode flag on BookActivity is called isTwoPageMode, but a true value means single-page mode. The toolbar's copies, isReady and isDisplaying, hide what they hold. These misleading names invite inverted checks. Rename them to match their meaning, with no change in behaviour.

The code gives the meaning away. ToolBarFragment's updatePageInfo uses the spread format "from-to/count" only when isReady && !isDisplaying, where isReady is copied from isLandscape and isDisplaying from isTwoPageMode. So a true isTwoPageMode turns spreads off, which means the field really means single-page mode. applyAutoZoom works the same way: it zooms when the device is landscape and this flag is set, which fits a single page scaled to fill the width. I am renaming the field to singlePageMode and leaving its value alone. Flipping the value to match the old name would mean inverting every PageMath call, which is riskier.

Every reader must move to the new name in the same change: BookEventReceiver, SearchFragment, RenderPageThread, VideoFragment, BookActivity itself and the toolbar. The toolbar fields become isLandscape and singlePageMode, and their comments change with them. PageMath's parameter names and the receiving methods in linkController and videoPlayer probably need a look for the same naming. Tests should pin down that nothing changes: page indexes, page visibility and toolbar text such as "4-5/20" and "1/20" must stay the same.